The lesson screen has several small faults. Label margins are applied from the wrong inputs, so the spacing is wrong for tablet and landscape layouts. The white tint on the avatar icon never shows, because it targets an image that has just been cleared. Orientation locking checks a flag that probably means something else. A running countdown timer can still fire after the activity is destroyed. Building tap-able link text crashes when a link phrase is not found in the full text. All five should behave correctly without changing anything else.

Some of these are wrong inputs. In the bottom-bar update, applyLabelMargins is called with hasLeft and hasRight. Those already decide whether bottomBar2 is visible. The margin logic probably wants the screen class instead: whether smallestScreenWidthDp is at least 600 and whether the configuration orientation is landscape. I'll pass those two values straight from resources.configuration and keep the visibility rule unchanged. Before finishing I still need to check the parameter names of applyLabelMargins to be sure this matches what it expects. In the avatar code, setImageResource(0) removes the foreground and the icon is set as the background. setColorFilter only affects the foreground drawable, so the white tint does nothing. Setting backgroundTintList to a ColorStateList of white tints the drawable that is actually on screen.

lockOrientation reads and writes isAnimating to decide whether the orientation is already locked and whether to save pendingOrientation. If isAnimating is also used for real animation state, the two uses get in each other's way. A running animation could stop the first lock from saving requestedOrientation, or a lock could make other code think an animation is running. I'll switch these three uses to animationRunning so the lock has its own state. I still need to confirm that animationRunning is declared and reset wherever the orientation is unlocked and pendingOrientation is restored. If it never goes back to false, every later freeze=false call returns early.

In onDestroy, pendingAction is already removed from mainHandler, but countDownTimer is left running. Its ticks could then touch views of a destroyed activity. I'll cancel it and set it to null next to the handler cleanup, so any later null check does not reuse a dead timer.

In the link-span loop, searchIndex is moved forward and then set from fullText.indexOf. When linkText is missing from fullText, indexOf returns -1, and setSpan with a negative start throws. I'll keep the result in a local variable, skip that pair when it is negative, and only update searchIndex on a match. After a miss, searchIndex keeps its incremented value, so later pairs still search forward in order. Tests should cover several things. The "tap here or here" case should still give offsets 4 and 12. A missing phrase should be skipped without a crash. Destroying the activity should cancel the timer. The avatar background tint should be white. A second lock after an animation should keep the originally saved orientation.